The shared list adapter base class and its click-listener types are misspelled: "BaseRecylerAdapter" and "OnItemClickLitener". These names leak into every screen that builds a list, which makes them hard to search for and easy to mistype. The base class should be spelled correctly, and every caller should keep compiling and behave exactly as it does now.

The base adapter keeps its own copy of the rows and binds each one through convert. In onBindViewHolder it forwards row clicks to mOnItemClickLitener, and button clicks go through a separate OnButtonClickListener. Its problem is only spelling. The class is named BaseRecylerAdapter, the item-click interface is OnItemClickLitener, and the same typo runs through its setter and field. I want to rename all of them: the class, its constructor, the ViewHolder generic bound, the field, setOnItemClickLitener and the interface. A deprecated alias under the old names would spare callers the edit, but it would also keep the typo alive. The callers are few and all in this app, so a clean rename is simpler.

Every reference then has to follow. In MainActivity that means the import and the anonymous adapter in showMenu. Beyond that there is VideoTwoListAdapter's superclass, plus VideoTwoListFragment's import and its bindEvent listeners. I still need to search for any other subclass or caller under the old spelling. OnButtonClickListener and setButtonClickListener are already spelled correctly and stay as they are. Behaviour must not change. The test is that the build compiles and that tapping a menu item or a video row still fires the same handlers.